The step display code refers to its listener type through a `$`-joined name, which is not a valid way for Java source to name a nested type. The code should compile, and callers should register for step count updates through a nested listener type owned by the step displayer.

Right now `StepDisplayer` keeps an `ArrayList<StepDisplayer$Listener>`, iterates it in `notifyListeners()` to call `onStepCountChanged(stepCount)`, and takes that type in `addListener`. A `$` name like that is not how source code refers to a nested type. It only works if a top-level type literally carries that name, and it is unclear whether one does. I will declare a public nested `Listener` interface inside `StepDisplayer` with a single `onStepCountChanged(int stepCount)` method, matching the existing call. Inside the class I can then refer to it simply as `Listener`. I prefer this to a separate top-level file because the interface only exists to serve this class.

Callers must move to `StepDisplayer.Listener`. `StepService` creates an anonymous listener and needs updating. Any other reference to the `$` name, and any stray top-level file declaring it, probably still needs checking. Behaviour does not change. A test should register a listener and confirm it receives the current count each time `notifyListeners()` runs.